The termination check in the modified standard ZEST point state is harder to read than it should be. It sets a local flag named `ok` that is always true, and every branch that means "this point is done" returns that flag instead of saying true outright. Anyone reading it has to trace the variable to learn that it never changes, and may suspect it once held some extra condition. The cleanup should make the success branches plainly say true while keeping the exact same termination behaviour and status message.

Today the function computes `rt`, `lt` and `trials`, declares `val ok = true`, and builds the `status` string that serves as the report message for every outcome. It then walks a chain of trial-count bands with stdev limits: 2.0 for three trials or fewer, 2.5 for five or fewer, 3.0 for seven or fewer, and 13.5 beyond that. Each success branch returns `TerminationReport(ok, status)` and each failure branch returns `TerminationReport(false, status)`. Because `ok` is an immutable local set to true and never touched again, it adds nothing except the false hint that termination might depend on something more.

I'll drop the `ok` declaration and pass true literally in the four success branches. That matches the branch that already returns `TerminationReport(true, status)` before the trial bands. I could keep a named constant, but since the failure branches already pass a bare false, a bare true is the consistent choice. I'm not restructuring the nested if/else into a single comparison against a per-band limit. That would be a larger change, and this pass is only meant to remove noise. I'm doing similar tidying in the VEM screen strategy at the same time, in the same spirit: inlining a returned local, replacing a `${1}` template with a literal, and renaming the fixation-loss variables.

Nothing else depends on `ok`, since it is local. Behaviour must stay identical. A test should pin the band boundaries (trials of 3, 4, 5, 6, 7 and 8) with stdev just below and just above each limit, check that the terminated flag flips exactly there, and confirm the status text is unchanged.